On the device info page, the pull-to-refresh spinner and the loading dialog never go away when the account has no bound devices. They also hang when a device's battery request fails, and that device's status is then never fetched. Both should finish normally.

Right now the refresh loops over `classInfo` and calls `initDl` for each device's IMEI. The spinner and the loading dialog are probably cleared further down the reply chain, likely after `initSbzt` answers. If the list is empty, no request goes out and nothing ever stops the spinner. In `initDl`'s error branch I set the level to "未知" and show a toast, but I never move on to `initSbzt`. So a failed battery call stalls the chain for that device: no status, and the spinner stays.

I can't just stop the spinner right after the loop, because replies are still pending whenever there are devices. Instead I'll handle the empty case on its own: call `setRefreshing(false)` on `refreshUnbind` and dismiss the loading dialog. In the error branch I'll still call `initSbzt` with the same index so the chain carries on.

Tests should cover two cases. An account with zero devices should end its refresh with no spinner or dialog left. A failing battery request should still lead to a status request, and the refresh should end.